The configuration tests hard-code the provider name "Common Event Infrastructure" and use "cei" as the data store schema value in the profile equality fixtures. The branding and default naming are moving away from the "cei" literal, so these tests break whenever that text changes. The metadata test should check the provider name against the same shared definition the production code uses, not a copied string. The equality fixtures should use a neutral schema value, so the tests stay in step with the product naming and do not fail on cosmetic renames.

Right now `metaData()` builds a `NotificationHelperImpl` with a null argument, calls `getMetaData()`, and compares `getProviderName()` against the literal "Common Event Infrastructure". The provider name is being centralised into a shared constant, `CeiConstants.CEI_PROVIDER_NAME`, in `com.ibm.events.util`. The component metadata probably reads from that constant too. If so, the test should reference it directly, and renaming the provider becomes a single edit. I'll keep the version assertions ("6.0.0" and "1.0.1") as literals. They are not part of this rename, and pinning them still catches accidental version drift.

In `dataStoreProfileEquality`, "cei" is just the schema-like string passed to `dataStore(...)` and the full `DataStoreProfileImpl` constructor. Its value doesn't matter to the test, except that it must differ from "other" so that the field-inequality case still fails equality. I'll switch it to "events", which matches the package naming, and change every occurrence together. The base profile and all of its "equal except one field" variants have to share the same value. Otherwise a case like the differing-size one (101 vs 100) could pass for the wrong reason. The "other" schema case stays as it is, and the case with the extra property list still covers the added field.

A constant for "events" doesn't seem worth adding. It is test data and not a product identifier. Other tests or production code that still carry the old provider literal probably need a look so they use the constant too. The test should pin down two things: the helper's metadata reports the shared provider name, and each single-field difference, including schema, breaks equality while identical profiles agree on both `equals` and `hashCode`.